Saving a finished listen test also writes -1 to the "apply_audiogram" preference, even though the user has applied nothing yet. That preference should change only when an audiogram is actually applied. Saving a result should leave it unset, and the activity test should check for this.

After the activity saves the result, the test currently expects `sp.getInt(..., "apply_audiogram", -2)` to return -1. That means the save path writes -1 into the preference. Saving a test is not the same as applying one. Writing there probably also wipes out any record of an audiogram the user applied earlier. I would rather have the save flow leave the key alone than keep writing -1 and teach every reader to treat -1 as "none". A sentinel like that blurs the difference between "cleared on purpose" and "never set".

The activity's save path probably needs to stop storing the value. I still need to check where else -1 is written or read for this key. In the test, the assertion changes to expect -2. The read already passes -2 as its default, so -2 shows the key was never written. The other checks stay as they are: the saved JSON for left at 45 and right at 0, the "Moderate Loss" and "Normal" level labels, and the chart lines. A further test could pin that a previously stored value survives a new save.